The ad options dialog and several other screens point at their layouts and views through bare integer literals instead of named resource references. Those numbers mean nothing to a reader and cannot be checked against the layout files. They also stop matching as soon as the resource table is regenerated, for example when a layout or id is added. At that point the dialog inflates the wrong layout or fails to find its views at runtime, and nothing warns at build time. Every layout and view lookup should refer to its resource by name, so that it survives resource changes and a typo fails the build.

Right now the binding code in AdBannerDialogFragment inflates layout 2131558501 and then walks a nested chain of ViewFinder.findChildView calls, each with a raw id. Before each lookup it stores that id in missingId, so a failed lookup reports the first view that was not found. Some results are kept: the two banner frame layouts, the second, third and first option RelativeLayouts, the close ImageView and the loading TextView. Others are only checked for existence: the four option images and the options LinearLayout. Nothing in this logic is wrong as such. The problem is that every id is a hard-coded integer.

These integers are whatever the resource compiler assigned at one point in time. They are not stable. Adding, removing or renaming any resource can shift them. The code would still compile, but it would then find different views, or none, and cast them to the wrong types at runtime. The literals also hide intent. I cannot tell that 2131362575 is the close button without cross-referencing the generated R class.

The fix is to use R.layout.dialog_ad_options and the matching R.id names: adaptive_banner_ad_container_dialog, adaptive_banner_ad_dialog, imgFirstOption, imgSecondOption, imgThirdOption, imgOptionsLogo, optionsPanel, secondOption, imgClose, thirdOption, firstOption and txv_adaptive_banner_ad_loading_dialog. The R class lives in com.sellerel.photoeditor, while this file is in app.dialog, so I need an explicit import. I could introduce a generated view binding class instead, which the structure of this code already imitates. That would be a far larger change, though, and it would alter how DialogBinding is built. Keeping the hand-written chain and only naming the ids preserves the behaviour exactly, and it is easy to review.

The edge cases are about mapping. Each number has to be translated to the name it currently resolves to in the generated R class, not to a name guessed from the variable. Some pairings are not intuitive. The relativeLayout field is secondOption, relativeLayout2 is thirdOption and relativeLayout3 is firstOption. The close button is imgClose, not one of the option images. I need to keep the lookup order and the missingId assignments unchanged, so that the reported missing view stays the same. Each missingId assignment must also use the same constant as the lookup that follows it. The casts stay as they are, so the layout's view types must still match.

The same treatment is needed elsewhere. SubscriptionFragment has an equivalent chain for fragment_subscription. SelectedImageAdapter inflates selected_image_item and looks up selectedImage and deleteView. Its null-check messages already spell out R.id.selectedImage and R.id.deleteView, which confirms those names. ExitDialogShower inflates dialog_exit and finds btnExitLeave and btnExitStay. Each of these files gets the same import. There are probably more files with literal ids, and I should search the project for remaining 0x7f-range integers so none are missed.

For testing, an instrumentation or Robolectric test should inflate the ad options dialog and assert that binding succeeds. It should check that each stored view is non-null and of the expected type, and that the close button and the three option containers are the views the click handlers attach to. A similar smoke test for the subscription fragment, the exit dialog and the selected-image adapter's view holder would catch any id I mapped to the wrong name. Beyond tests, the build itself now enforces that every referenced resource exists.